The runtime annotation that ties a page, page content or list item to its layout resource has a misleading name, DevelopmentPlatformProvider, which says nothing about what it carries. One Kotlin file even aliases it on import to read sensibly. It should be named for its purpose, consistently everywhere.

Today the class-level, runtime-retained annotation DevelopmentPlatformProvider holds a single int value, and classes such as PivoServiceInUsePage, ForgotPinPage and HeaderListItem use it to declare their layout. Some pass an R.layout constant and some pass a raw integer. The name hides what the annotation means. One Kotlin file imports it under the alias Layout, which shows what readers actually want. I am renaming the annotation type itself to Layout rather than adding more import aliases. With the rename, every usage reads the same, and the alias in the Kotlin file can become a plain import.

Retention, target and the value() member stay as they are, so any reflective lookup keeps working as long as it names the new type. That lookup is probably in the Page or ListItemBase base classes, and it still needs a look. Every import and usage site has to change together, or the build breaks. The raw integer arguments are left alone. A test should check that a page annotated this way still inflates its layout.